The password reset request puts the phone number, verification code and new password into the URL query as raw text. If a password contains characters like &, =, +, # or spaces, or any non-ASCII text, the server gets a wrong or cut-off value and the reset fails or sets the wrong password. Each value should arrive exactly as the user typed it.

Right now getRequestUrl in RetrievePasswordResquest builds the query by appending phone, code and password straight into a StringBuilder with "&" separators. Nothing is escaped. So a password such as "a&b=c" turns into extra parameters, a "+" probably gets read as a space on the server, and a "#" cuts off the rest of the URL. The fix is to percent-encode each value with URLEncoder in UTF-8 before appending it. I'll put that in a small private static helper so the three appends stay readable and the checked UnsupportedEncodingException is caught in one place. UTF-8 is always available, so the fallback of returning the raw value should never actually run.

One edge case is null. Today StringBuilder.append(null) writes "null", and I want that to stay the same, so the helper passes String.valueOf(value) to the encoder rather than throwing. The base URL and the parameter names do not change. A test should check that a password containing "&", "=", "+", spaces and non-ASCII characters comes out percent-encoded in getRequestUrl, and that plain digits for phone and code come through unchanged.